The view setup code in VipSettingActivity casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The same pattern appears across the other dialog activities and base activities. Modern compile SDKs make `findViewById` generic, so these casts are redundant noise and set off lint "redundant cast" warnings. The casts should go, with the same views bound to the same fields and no change in behaviour.

In `initView`, VipSettingActivity binds seven fields: the close, privacy-policy, registration-agreement, modify-password and logout images, plus the account and validity text views. Each is bound through `findViewById` with a hand-written cast. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the field types, IDs and assignment order as they are. The `CommonConstant.USER_STATUS` check that follows, and its note that the status is read only once, stays untouched. This is cleanup, not a behaviour fix.

I am doing the same sweep in VerificationCodeActivity, RegisterVipActivity, BaseActivity's waiting dialog, and WelcomeActivity's decor-view lookup, so the style stays consistent. The edge case to think about is a layout ID whose view type does not match the field. The explicit cast and the inferred one both fail at runtime with ClassCastException, so removing the cast changes nothing there. A compile with no new warnings is enough check, plus a quick open of the VIP settings screen to confirm the views still bind.